The app-start test runs under Robolectric, where the device has no Android id. The device data sent by the app takes its UDID from that id, so in tests the UDID is missing and the test does not match a real device. Startup should be exercised with a realistic, stable Android id.

The class setup in AppStartTest starts a MockWebServer with a fail-fast queue dispatcher, then points the app at it through the restaurantmanager.baseUrl system property. The app's device data probably reads Settings.Secure.ANDROID_ID to build its UDID. On a real phone that value always exists, but Robolectric returns null for it. The startup path then either sends an empty UDID or fails on it, and neither case matches production.

The simplest fix is to seed the setting in the same setup method, before the app starts. I'll call Settings.Secure.putString with ANDROID_ID and a fixed hex string, which Robolectric's shadow allows even with a null resolver. A fixed value keeps the request bodies deterministic, so any assertions on the enqueued responses or recorded requests stay stable. I could make the production code tolerate a null id instead, but that would hide a difference from real devices rather than model one.

I'll add a short comment explaining why the id is seeded. Whether any test asserts on the UDID itself still needs a look.